The comments in MonthYearPickerDialog refer to a method called "c", which no reader can match to anything in the class. They should name onCreateDialog, the method that actually builds the view and reads the year and month fields. Then callers know they must set those values before the dialog is created.

The class header says callers must set the listener, and optionally a year and a zero-based month, before "c" builds the view. The field comment on year says -1 makes "c" preselect the current year. Neither sentence tells a maintainer which method is meant, so the ordering rule they describe is easy to miss. The method that builds the view in a DialogFragment is onCreateDialog. I'm naming it in both places and changing the second "c" in the header to "it" so the sentence reads cleanly. The rest of the header stays as it is: the 1 to 12 month display, the conversion back to zero-based, and the match with Calendar.MONTH.

This touches comments only, so there is no behaviour to test. I still need to confirm that onCreateDialog really is the method that reads year and month here. The protect dialog's header has the same unclear names, "c(...)" and "b()", and those become onCreateDialog and dismiss(). Other files probably have similar comments, and they are worth a sweep.